The reminders frameset writes the WorkitemId request parameter into the bottom frame's URL exactly as received, while RegNo beside it is already encoded. Values with quotes, ampersands or other special characters can break the frame's src. WorkitemId should be output encoded, the same way RegNo is.

The page builds the src attribute of the reminder_bottom frame from request parameters. RegNo already goes through WFUtility.encode before printing, but WorkitemId goes straight from request.getParameter into out.print. A WorkitemId containing a double quote would end the src attribute early. One containing an ampersand or similar character would change the query string passed to setreminders_bottom.jsp. The two parameters are treated differently for no visible reason, so the natural fix is to wrap WorkitemId in the same WFUtility.encode call that RegNo uses. That keeps one convention in the file and needs no new helper.

WFUtility is already used on this page, so no new import should be needed. I should check how WFUtility.encode handles a null argument, since WorkitemId may be missing. Raw printing shows "null" in that case, and the encoded result might differ. It is also worth checking whether setreminders_bottom.jsp needs to change to read the encoded value correctly. A test should send a WorkitemId containing a quote and an ampersand and confirm the src attribute stays intact. It should also confirm that an ordinary numeric id comes through unchanged.